When the main activity loads, it checks whether the internet is reachable and then runs a follow-up step on the main thread. That hand-off should work the same way as the other loaders in this package, so the follow-up reliably receives the activity and the check result.

Right now `mainActivityLoadCoroutine` calls `isInternetReachable()` in the caller's context. It then switches to `Dispatchers.Main` with a lambda that calls `mainContentPostCoroutine(activity, result)`. The sibling loaders, such as `MainLanguageLoader` and `OpenAdsLauncher`, don't wrap their follow-up in a lambda. They build the coroutine object with its inputs plus a trailing `null` and pass it to `withContext` or `launch` as the block, cast to `suspend CoroutineScope.() -> Unit`. I'll use that same form with `MainContentPostCoroutine(activity, result, null)` and add the `CoroutineScope` import. This keeps the call probably resolving against the same follow-up class the rest of the code uses. `DetailToggleSaver` has another form, a lambda that calls `invokeSuspend(Unit)` directly. I'm not using it, because that runs the body outside the continuation `withContext` supplies.

The cast is unchecked. It only holds if `MainContentPostCoroutine` really implements that function type, so I need to check. It may also need the `@Suppress` that `OpenAdsLauncher` uses. The ordering stays the same: the reachability result is computed before the switch. A test should confirm that the follow-up runs on the main thread after the check, and that it receives the actual result for both `true` and `false`.